The store and view-model code calls flow helpers through unclear wrappers (StateInFunction.buffer, id.b0_2.j, id.e0_2.a, fd.r1_2) instead of the kotlinx.coroutines API. These should become the standard coroutine calls so readers can see what each operator does, with behaviour unchanged.

In TableFlowFactory, the invalidation tracker flow for the given tables goes through StateInFunction.buffer(trackerFlow, -1) before QueryFlow wraps it. A capacity of -1 is the conflated constant in kotlinx.coroutines, and the local is already named conflated. I am switching to FlowKt.buffer(trackerFlow, -1, BufferOverflow.SUSPEND). I keep the -1 and SUSPEND rather than calling conflate(), because I am only converting the helper, and SUSPEND is probably what the wrapper passed implicitly. I should confirm that FlowKt.buffer still treats -1 as conflated with SUSPEND and does not throw.

The view models get the same treatment. b0_2.j with e0_2.a(2, 5000L) turns into FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), still with EmptyList.INSTANCE as the initial value. In MatchSubscriptionViewModel, r1_2(null) turns into SupervisorKt.SupervisorJob(null). Each one-argument and mask form has to match the library's defaults, so I need to check that once. A test should check that table invalidations still re-run the query in conflated form. It should also check that subscription state starts empty and stays active for 5 s after the last collector leaves.